The request-parameter maps in the personal-account screens have inconsistent, hard-to-read names like stringObjectWeakHashMap, wakList and wakMap. Give them one clear name across these screens, with no change in behavior, so the request-building code reads the same everywhere and is easier to maintain.

In this Mikro account screen, the click handler trims the text of account_shuruzhanghao into wx. If that is non-empty, it builds a WeakHashMap holding rabitID, type 2 and account, then passes it to RestClient.builder() for usercenter/bindThirdParties. The map is called stringObjectWeakHashMap, which only repeats its type. The sibling screens use other names for the same idea, such as wakList in the Alipay screen and wakMap in the password screen. I want every one of them called params, which matches the builder method it is passed to.

This is a rename only. The keys, the values, the empty check and the second read of the text field for "account" all stay as they are. That second read is something I could change, but it is outside a pure rename, so I leave it. Every use inside this block has to change together, including the .params(...) call. Other files get the same treatment, along with a few similar cleanups such as fixing the getWallerSuccess spelling. A test should confirm the request still carries rabitID, type 2 and the trimmed account, and that empty input sends nothing.